UserWhiteList and MenacesCacheSet are near-identical copies: each keeps an ordered set of problems, offers the same add, remove, get and count methods, and saves or loads that set as JSON. Only the file name differs. Any fix to one must be repeated in the other. Both classes should keep their exact current behaviour without the duplication.

Today UserWhiteList holds a Context and a LinkedHashSet of IProblem. It exposes addItem, removeItem, getSet and getItemCount, and writeToJSON and readFromJSON pass DataConfig.USER_WHITE_LIST_JSON to ProblemsDataSetTools. MenacesCacheSet is the same class line for line except that it uses DataConfig.MENACES_CACHE_JSON. I am pulling the shared body into a common base class, ProblemSet, in the same package. The base class takes the context and the file name and keeps the same LinkedHashSet, so insertion order and the public method names stay as they are. Each subclass shrinks to a constructor that passes its own DataConfig constant.

I prefer inheritance here over a composed helper. Callers use these public methods directly, and a base class keeps every call site compiling with no edits. The base constructor is package-private, which limits who can create a set with an arbitrary file name. Callers that take one of these types should probably be checked for places where the shared base type now fits. A test should confirm that each subclass still writes to its own file name, and that a write followed by a read gives back the same items in the same order.